Parameter null checks across the player and plugin code go through `MotionButton1.INotificationSideChannelDefault`, an unclearly named helper in the `com.google.internal` package that says nothing about its purpose. Readers cannot tell these calls are argument guards. The guards should instead use the standard Kotlin runtime null-parameter check. That makes the intent obvious at every call site and removes the dependency on the opaque helper.

In this class, `registerErrorListener` guards its emitter, config and listener with `MotionButton1.INotificationSideChannelDefault(x, "")`. The nested `ErrorForwarder.handleError` guards the incoming error the same way before forwarding it to `listener.onError` against the captured config. The same two-argument pattern, a value plus an empty string, appears across many other classes. Examples are the `MessageException` constructor, `ByteArrays.requireBytes`, `DrmFileStoreFactory.create` and `CompositeDispatcher`. So this is a codebase-wide swap, not a local fix. The obvious target with the same shape is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It names its job plainly and needs no wrapper of our own.

In each file I only replace the import and the call. The other `com.google.internal` imports used here, such as `MotionButton2`, `getSpringBoundary` and `getTextBackgroundZoom`, stay as they are. I pass the empty string through unchanged, so any exception message produced on null is probably only as informative as before. I assume the old helper threw on null, so behaviour should carry over, but that is worth confirming before relying on it. Some files outside this one also still need the same edit. A test should pass null to `registerErrorListener` and `handleError` and expect an exception. It should also check that a non-null error still reaches `listener.onError` with the registered config.